Tapping a weixin://, alipays:// or mqqapi:// link on a phone without that app installed crashes the app. Also, the native JS bridge answers any page the WebView ends up on. It should answer only pages from the configured H5 origin.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for the payment and QQ schemes and calls `activity.startActivity` unguarded. When no app handles the scheme, this throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. The bridge side in `MainActivity` needs to know which page is current. The JavaScript interface methods run off the UI thread, so calling `webView.getUrl()` from them isn't an option. Instead the client keeps a volatile `pageUrl` field on the activity up to date.

I'll set `pageUrl` in two places. The http/https branch of `shouldOverrideUrlLoading` covers in-page navigation. `onPageStarted` covers the initial load, redirects and history navigation. `onPageStarted` already dereferences the weak-referenced activity without a null check, so I'm not making that worse. Tests should pin down three things. After `onPageStarted` with a foreign URL, the bridge returns empty values. Navigating back to `h5Url` restores them. A weixin:// URL with no handler returns true without throwing.